In the store, the vehicle, headwear and entry purchase branches of StoreActionDispatcher hand the purchase confirmation to StorePurchaseDialog through a field named callback. The dialog's purchase callback is now exposed as purchaseCallback, so these assignments need to follow that name. Otherwise confirming a purchase in the dialog does not reach the store's buy flow.

In each of the three item branches, StoreActionDispatcher fills in the dialog's rootLayoutId, imageUrl and unitPrice and then assigns purchaseCallback to the dialog's callback field. The confirmation object is probably something like TabSpecRegistrationStrategy, which records the total price and calls buyGoods. Its documentation says it is set as the dialog's purchaseCallback, so the dialog field name and the dispatcher are out of step. The fix is the same one-line rename in all three places: assign to purchaseDialog.purchaseCallback. I am keeping the surrounding logic as it is, including the step that turns an effective time of 0 into a quantity of 1, since only the field name is wrong.

I still need to check that StorePurchaseDialog declares purchaseCallback with a type that accepts this object, and that nothing else writes or reads the old callback name. A test should open each of the three purchase branches, confirm in the dialog, and check that the view model's buy path runs with the expected quantity.